The trade request parameter class that `TradeRequestBuilder.create` returns has an unclear name, `RequestParams2`, which says nothing about what it holds. The request-building code should refer to it by a name that says what it is, so trade query and order screens read clearly and stay consistent.

Right now `LOFListQueryPage.buildRequest` imports `unnamed.RequestParams2` and stores the result of `TradeRequestBuilder.create(ParamEnum.Reqctrl, functionId2)` in a local of that type. It then fills fields 36694, 36695 and 36633 with the start position, page size and begin date. The name carries a bare numeric suffix and doesn't say that these are trade request parameters. I'm renaming the type to `TradeRequestParams` across the codebase and not adding a wrapper or alias, because keeping two names would just spread the confusion.

In this file only the import and the local's declared type change. The `addParam` calls and the values passed stay exactly as they are. Other callers need the same treatment, including the base class `WeiTuoQueryComponentBaseDate`, whose `appendExtraParams` signature takes the parameter type. Overriding subclasses have to be updated together with it or they won't compile. Behaviour shouldn't change, so the check is that the build succeeds and that `buildRequest` produces the same request string for the same inputs.